MainActivity is hard to read and review because many locals and parameters have meaningless names: z5, str, str2, strArr, concat, i, i6, iArr, booleanValue2, systemBarStyle2, and a variable called systemBarImplApi28 that can hold any of four implementations. Someone reading the dump handling, the fragment lifecycle walk or the system bar setup has to reconstruct what each value is. I'd like every one of these to carry a name that says what it holds, with behaviour left exactly as it is today, so the activity can be maintained with confidence.

The activity works, but its local and parameter names tell me nothing. In moveStartedToCreated the accumulator z5 is really "did any fragment, here or in a child manager, get moved from STARTED or RESUMED down to CREATED". In dump, str is the line prefix, strArr the dump arguments, str2 the first argument driving the hash switch, and concat the prefix plus two spaces used for nested lines. The override parameters i, i6, iArr and strArr in onActivityResult, onRequestPermissionsResult and onMenuItemSelected are the request code, result code, permissions, grant results and feature id. Each of these takes a moment to decode, and that adds up when someone reads the file.

The system bar block in onCreate is the worst of them. The variable systemBarImplApi28 is assigned an Api30, Api29, Api28 or base SystemBarImpl depending on SDK_INT, so its name is actually misleading below API 28 and above it. systemBarStyle and systemBarStyle2 are passed to apply in the order that suggests status bar then navigation bar, so I'll call them statusBarStyle and navigationBarStyle. The first uses 0 for both scrims and the second uses the default light and dark scrims. booleanValue and booleanValue2 follow the same pairing. I'll name them statusBarIsDark and navigationBarIsDark. What they mean depends on what BarColor.resolve returns, so that naming is probably right but worth a second look. The existing comment already notes that they always hold the same value.

I'm choosing a pure rename rather than restructuring anything, even though the code invites it. It resolves the same BarColor twice against resources fetched twice. The dump switch also has the odd nested break-inside-else shape. Collapsing either would be a behavioural review of its own. Keeping this to names means the compiled behaviour should be identical and the review stays trivial. Override parameter names are not part of a Java method signature, so renaming them in dump, onCreateView, onActivityResult, onMenuItemSelected and onRequestPermissionsResult cannot break overriding or callers.

The edge cases are about not changing semantics by accident. In dump, the hash values and the equals checks must stay paired with the same strings and the same SDK_INT thresholds: 31 for "--translation", 33 for the two dumpable arguments and 29 for "--contentcapture". "--autofill" still returns on every API level. The inner prefix has to be used in every place concat was, including both Loaders lines. The original prefix still goes to fragmentManager.dump together with the args. In moveStartedToCreated the recursive |= has to keep using the renamed accumulator, so child results still propagate. The two onCreateView overloads must still pass parent (or null) and name through to the factory and to super.

Other files in the project have the same problem. Their composables use str, i and intValue where statusValue, $dirty and changed would do. BudgetStep also has parameter names that do not match what they carry. I'll sweep those in the same pass so the naming is consistent, keeping each file's logic untouched.

A test should pin down that nothing observable moved. Calling dump with each of the special arguments at the relevant API levels should still produce no activity-local output. Calling it with no arguments or other arguments should print the prefix, the "Local FragmentActivity" header and the two-space indented state lines. moveStartedToCreated should still return true when any fragment or nested child fragment was STARTED or RESUMED and leave it CREATED. It should return false otherwise. Beyond that, a clean compile and the existing tests are the main guard.